When the app is in the foreground and a push arrives with only a notification payload and no data, the in-app popup shows the title and details of whatever message came before it, or nothing if none did. The popup should instead show that message's own notification title and body, so users see the content that was actually sent and not old information.

The data fields messageType, messageData, messageTitle and messageDetails live on the service instance. They are only assigned when the message carries a data payload, so a notification-only message leaves them holding the previous message's values. The foreground popup intent then takes messageTitle and messageDetails from those fields. The notification payload already fills title and notificationBody, but the popup never reads them. To fix this, I clear all four data fields in an else branch when the data payload is missing. Then, when building the intent, I fall back to the notification's title and notificationBody wherever messageTitle or messageDetails is null. Clearing messageType also matters: the URL extra is added only for type "url", and a null type never matches, so a stale "url" type can no longer attach an old link.

I am not clearing title and notificationBody when the notification payload is missing, so those still carry over, and I update the class comment to say so. The test should send a url data message first and then a notification-only message to the same service instance. It should check that the second popup shows the notification's title and body and has no url extra.